In the message detail screen, the constant sent to the handler is called DEFAULT_MODE, which suggests a display mode. Its only job is to signal that background work has finished. The name should say that, so readers do not go looking for other modes.

In MessageDetailView, DEFAULT_MODE is 0. Both worker paths pass it to handler.sendEmptyMessage, and one comment says the handler ignores the what value: the message only signals completion or closes the progress dialog. Calling it a "mode" misleads a reader into thinking it picks a behaviour. MessageView has a constant with the same name but a different use there, as a dialog id passed to removeDialog. I am giving each its own name in its own class, MESSAGE_DIALOG in MessageView and TASK_DONE here. That seems clearer than one shared constant covering two unrelated meanings.

The value stays 0, so the messages sent are the same and the handler behaves the same. The constant is public, so any other class still using MessageDetailView.DEFAULT_MODE needs a search before I rename it. No test is needed beyond a build that compiles and the progress dialog still closing once each task finishes.